The home banner's auto-advance keeps running after it should have stopped. Each time the banner is set up, a new ticker starts that advances the pager every 5 seconds. It only stops when the fragment itself is destroyed. When the home data reloads and the old banner is detached, or when the user leaves the screen, tickers pile up or keep firing into a banner that is gone. Exactly one ticker should run for a live banner, and it should stop as soon as that banner's view goes away.

Today the setup code for the dots and pager starts a new background Thread on every call. The thread loops while isLoop is true, sleeps 5000 ms and posts message 0 to mHandler. The handler advances mScrollPager by one unless isScroll is set. isLoop only becomes false in onDestroy. A fragment that is detached by a reload, or whose view is torn down, keeps its thread alive. Every extra setup adds another thread, so the pager skips ahead faster and work goes on against a dead view.

I will drop the thread and drive the ticker through mHandler. The setup posts a delayed message 0 after 5000 ms. handleMessage re-posts itself with the same delay after it runs, so the loop lives entirely in the main looper's queue and can be cancelled. I move the teardown to onDestroyView and call mHandler.removeMessages(0). That lifecycle point matches the view the ticker drives, and it fires both when the screen closes and when a reload detaches the fragment. Calling removeMessages there is better than keeping the boolean flag, because a flag leaves a message already in the queue that would still fire once. The isLoop field and the SystemClock import become dead and go away. One thing still needs a look: if the setup can run more than once within a single view lifetime, posting without removing first could still stack tickers.

A test should host the home screen, dismiss any popup windows, and check that exactly one message from HomeBannerFragment is queued even after a reload has replaced the first banner. Then it should go back, idle the main looper for 5 seconds, and confirm that none remain.